The feedback screen is being completed: showing everyone's feedback or only the user's own, page by page, plus a form to send feedback with an optional photo and order. The view and adapter now use one filter type, but the switch tables still index a different enum, so branches could go wrong.

Right now both switch-mapping tables are sized and filled from `FeedbackScope` ordinals. The view interface, the new `FeedBackAdapter` and `FeedbackFragment` all work with `FeedBackFilter`. A when-expression over a `FeedBackFilter` value looks up its ordinal in these tables. If those ordinals come from another enum, it could pick the wrong branch or none at all. So I am rebuilding both tables from `FeedBackFilter` instead.

I am keeping the branch numbers. In the scope table, `FEEDBACK_ALL` is 1 and `FEEDBACK_USER` is 2. In `$EnumSwitchMapping$1`, only `FEEDBACK_USER` is mapped, so `FEEDBACK_ALL` still reads 0 and falls to the default branch. The comments need to name the new enum as well. I still need to check that nothing else refers to `FeedbackScope`. A test should confirm that `FEEDBACK_ALL` and `FEEDBACK_USER` each reach their intended branch, and that `FEEDBACK_ALL` takes the default path in the type table.